On the trade record calendar screen, overlapping requests can corrupt the list. If the user refreshes or changes a filter while an earlier request is still in flight, the slower, outdated response can land last and overwrite the newer results. Also, when a load-more request fails, the load-more footer never shows an error state, so the user cannot retry. Both should behave correctly.

Right now initData launches a coroutine on Dispatchers.IO, builds params from page and the other fields, calls fetchRecords, and then on Main either calls loadPage(body) when body.code == 1 or calls refreshFinish() otherwise. Nothing ties a response to the request that produced it, so whichever response arrives last wins, even if it belongs to an older filter or page. On failure, only the pull-to-refresh indicator stops. The load-more module is left pending, which probably leaves the footer spinning.

My plan is to keep a plain requestSeq counter on the activity. Each initData call increments it and captures the value, and on Main I only act when the captured value still equals requestSeq. That is lighter than cancelling a stored Job, and it also covers the case where the network call has already finished. All reads and writes of requestSeq happen on the main thread, because initData is called there and the check runs inside withContext(Main), so no atomic is needed. On the failure path, if page > 1 I also call recordAdapter.loadMoreModule.loadMoreFail(). The page check reads the current field, not a captured copy, but a stale response is dropped anyway. A test should fire two requests, complete them in reverse order, and check that only the newer one is applied. A second test should fail a page-2 request and check that loadMoreFail is invoked.